The test bases for the screen and payment tests each repeat the same setup by hand. They start the stub server, point the app at it through the system property and the engine's server URL, and name the account type through HandBrushUtil. The screens base and the payment jobs test also carry their own copies of a small page-fetching helper, and the two copies are written differently. This setup should live in one shared place, and the account type should come from the app's shared constants. That way the tests stay consistent and follow the app when it moves things.

Today ScreensTestBase builds a BrushServer as a field. In its @Before it calls server.start(0), sets the "shoushua.server" property and assigns HandBrushHttpEngine.URL_API_SERVER itself. It then registers, signs in and stores an account whose type is HandBrushUtil.ACCOUNT_TYPE. It also keeps a static get(url) that reads a page through URL.openStream. PayTestBase repeats the server wiring. PaymentJobsTest has its own get written with a Scanner. HandBrushUtil is dropping its ACCOUNT_TYPE, and its account lookups now use Constants.ACCOUNT_TYPE, so these references stop compiling unless the tests follow.

AppTestSupport already has a startServer() that does exactly this wiring and returns the server. So I make server a plain field assigned in @Before from AppTestSupport.startServer(), rather than keeping my own copy of the three steps. The field can no longer be final because it is assigned in @Before, but the @After that stops it keeps working. I move the get helper into AppTestSupport as a public static method, keeping the readAllBytes version. Then ScreensTestBase and PaymentJobsTest both use it, and the Scanner copy goes away. In ScreensTestBase the java.io.InputStream and java.net.URL imports become unused and go. Any subclass that called the inherited get needs a look, and probably a static import of AppTestSupport.get, as PaymentJobsTest gets.

The account type must match what HandBrushUtil now queries. If the stored type and the queried type differed, the app would see no account, and screens would bounce to login. Switching to Constants.ACCOUNT_TYPE keeps them in step. The existing screen tests still pin this down: after sign-in, screens should open normally rather than finishing toward AuthenticatorActivity.